The live chat screen hooks keyboard open/close events through unclear short names from a package called k.a.a.a. This is hard to read and maintain, and other screens use different keyboard-listener entry points. The chat screen should use the same readable keyboard-visibility event API as the rest of the app. Its behaviour must stay the same: when the keyboard opens, the message list scrolls to the last message.

In LiveChatActivity the keyboard listener is registered through k.a.a.a.b.b with an anonymous c_2 whose callback is a(boolean). When it receives true and chatAdapter is not null, it asks chatList's layout manager to scroll to the position at getItemCount() - 1. The names say nothing about what they do, and they tie this screen to classes that the other screens are moving away from. HomeFragment and the checkout fragment are switching to net.yslibrary's KeyboardVisibilityEvent.setEventListener, so I am using that same call here. That way one listener API serves the whole app. I am not wrapping the call in a helper of my own.

The change is a straight mapping. The import of c_2 is replaced by KeyboardVisibilityEvent and KeyboardVisibilityEventListener, and a(boolean) becomes onVisibilityChanged(boolean). The body stays as it is, including the null check on chatAdapter. Once every file has moved over, I should check whether anything still depends on the k.a.a.a classes so they can be dropped. A test should open the keyboard in the chat and check that the list scrolls to the last item. It should also check that nothing scrolls when the keyboard closes.